The railway concession screen in the student's office does not work. A student cannot see their previous concession applications. Renewing from the latest one does not fill the form. A first-time applicant cannot get a filled-in form saved. The screen should list past applications with their dates. Renewing should load the chosen application's stations, pass type and class into the form. Saving should report success and refresh the list. Submitting an empty form should say that the from station is missing. This is a student-facing feature, and tests should pin each of these down.

The cause is in the API interface. `getRailwayConcession`, which posts to RailwayConcession/concession with one RailwayConcessionId, is typed to return a `RailwayConcessionResponse`. `getRailwayConcessionList`, which posts to RailwayConcession/concessionlist, is typed to return a single `RailwayConcessionListItem`. The two are swapped. The list endpoint answers with something shaped like `{"RailwayConcessionList": [...]}`, which is the wrapper type. The single-concession endpoint answers with one item. With the types crossed, neither the list nor the renewal detail can be parsed into something the screen can use.

The fix is to swap the response types on those two methods and follow the change through to the callers. `ScheduleFetchRoutine` wraps `getRailwayConcession`, so its declared function type has to become `Response<RailwayConcessionListItem>`, and it needs the matching import. I could instead keep the signatures and convert inside the routines. That would mean Gson mapping a list body onto an item class, which cannot work, so the signatures are the thing to correct. In `ScheduleLoadRoutine`, success currently posts to `viewModel.result`. It should probably post to `viewModel.saveData`, which is what the fragment most likely observes to toast "Railway concession saved" and reload the list. I still need to check which LiveData the fragment observes before trusting that.

On the test side, the existing `open` helper always logs in against stubs/answers. For a first-time applicant I need the same stub answers except an empty concession list. So I'll split navigation out of `open` into its own `navigate(destination)` helper. The test can then build its own `StudentHands` from a copy of the stubs held in a JUnit `TemporaryFolder`, overwrite RailwayConcession_concessionlist.json with an empty list, log in, and navigate. Copying the whole directory keeps every other endpoint answering exactly as before.

The `type` helper currently looks up the id only in the current fragment's view. The concession form's fields probably live in a dialog, so `findViewById` on the fragment would not find `edt_from_station`. I'll have `type` prefer the latest dialog from `ShadowDialog` when it is showing and contains that id, and fall back to the fragment view otherwise. The existing certificate and grievance tests should then behave as before. A dismissed dialog, or one without the id, must not steal the lookup, which is why both `isShowing()` and a null check are needed.

The renewal test should pin down several things. The stubbed list shows its dates, "03/11/2026" and "04/08/2026", and a "Renew application" action. Tapping it sends exactly RailwayConcessionId=41 with CollegeId 7, SessionId 12 and StudentId 501. The form then shows Thane, Dadar, Monthly and Second Class. Pressing `btn_done` toasts "Railway concession saved", sends a save body that starts with the same id and the Thane station, and fetches the list a second time to refresh it.

The first-application test covers the other path. Pressing `btn_done` on an empty form should toast `error_enter_from_station` and send nothing. After typing Thane and CST and picking "Quaterly" and "First Class" from the pickers, the save body should start with RailwayConcessionId=0 and the stations. It should also contain PassType=Quaterly and ClassType=First%20Class, which also checks that the space is URL-encoded. The misspelling "Quaterly" is what the picker offers, so the test has to match it.